Opening the English-to-Mandarin download screen can crash the app when a chapter's folder does not exist yet or cannot be read, because its file count is taken from a null listing. A chapter with no readable folder should count as not downloaded, showing the progress button instead of crashing.

Both in the setup path and in checkDownloading, the code decides whether a chapter is downloaded by comparing subfolder1.listFiles().length against nooffileindb. When the folder is missing, is not a directory, or hits an I/O error, listFiles() returns null, so reading its length throws a NullPointerException and the activity dies before any button visibility is set. A missing folder plainly means nothing has been downloaded, so the right reading is the same as "fewer files than total_no": hide startbtn and show btnShowProgress.

I'm adding a null check in front of the length comparison in both places, relying on short-circuit evaluation, instead of creating the directory first. Creating it here would add a side effect to a check, and the download code probably already handles the folder. Calling listFiles() twice is a little wasteful, but the folder is small. A test should cover a missing folder, an empty folder, and a folder holding at least nooffileindb files.